The Robolectric tests each carry their own private helper for reading the label of a view by id. Pagina1Test casts to Button, and RiepilogoTest casts to TextView. The summary test also repeats, step by step, the flow that answers every question, confirms, and passes through the victory page to Pagina2. This duplication makes the tests harder to keep consistent. Reading view text and reaching Pagina2 after a win should each live in one shared place that every test uses.

Right now Pagina1Test has a private text(Pagina1, int) that casts the found view to Button. RiepilogoTest has its own text(Riepilogo, int) that casts to TextView. Both then call getText().toString(). The shared App helper already holds quiz, answerAll, tap, and pagina2. pagina2 builds a quiz for "mario", answers everything, clicks conferma, then taps vaipagina2 and victory. RiepilogoTest needs that same winning path, but on a quiz it reached itself from the home screen with the name LUIGI, so it copies those steps inline.

I want one static text(Activity, int) in App that casts to TextView. Button is a subclass of TextView, so the single cast covers the Button ids in Pagina1 (numerocount, conferma) and the plain TextViews in Riepilogo. This avoids keeping two typed variants. Taking Activity rather than a specific page lets every test use it. App needs an android.widget.TextView import. Pagina1Test then drops its private helper and its Button import, and RiepilogoTest drops its helper and its TextView import.

For the winning path, I will pull the body of pagina2 out into win(Pagina1). It answers all ten, confirms, and returns the Pagina2 reached through the victory page. pagina2 then just calls win(quiz("mario")), so its behaviour stays the same. RiepilogoTest can call App.win(quiz) on its own quiz instance, which keeps its earlier extra conferma click and the LUIGI name. Nothing the tests assert should change: the expected strings "2", "1", "Tentativi terminati!", "Risposte esatte", "Complimenti! MARIO", and the summary values stay the same. The tests themselves are the check; they should pass unchanged.